The ConfigV4WebContent model and its sibling config v4 models bind JSON keys with an annotation of unclear origin (JsonKey / b_2). We want snake_case keys like "selectors_to_remove" bound through Gson's standard annotation, so the whole model package maps keys one consistent way.

Today ConfigV4WebContent marks each constructor property with @field:JsonKey, mapping "css", "scripts" and "selectors_to_remove" onto css, scripts and selectorsToRemove. Whether those names take effect depends on which parser reads that annotation; ConfigV4TabBarStyle shares it, while the other config v4 classes use yet another one, b_2. I want every model on com.google.gson.annotations.SerializedName so that Gson binds the snake_case keys. I keep the @field: use-site target here because Gson reads annotations on backing fields. The JSON key strings, property names and types stay unchanged, so only the binding mechanism moves.

One edge case: the doc says all three lists are required and non-null. Gson probably does not enforce Kotlin nullability, so a missing key could leave a null in a non-null list. I am not addressing that here. A test should parse JSON with all three keys and check that each list fills, especially that selectors_to_remove lands in selectorsToRemove. The Gson dependency on the classpath still needs a look.